On the Mine screen, tapping the "paid" order shortcut should open the order list showing exactly what the paid tab shows: only paid orders, with the backend queried as the paid filter does. Nothing checks this today, so the shortcut could quietly drift from the tab.

The OrderDetailActivityTest class already drives the Mine fragment and the order list through helpers like openMine, mineFragment, Screens.launch/nextStarted/settle, shown and lastOrderQuery. It has search tests per platform tab, but nothing confirms that tvMyOrderPaid on the Mine screen lands on the same filter as the paid tab. Only this test file changes, so I assume the shortcut's wiring already exists and my job is to pin it down rather than change app code. I add a test instead of relying on the tab tests, because the shortcut goes through its own intent and could pass a different status.

The test clicks tvMyOrderPaid, launches the started OrderDetailActivity and waits up to 5000 ms for rvOrder to fill. It then asserts two things. The visible order numbers are VIP2026120606 and TB2026120101, in that order, which covers both platforms and the sort order. The last query carries payStatus "2". Checking both the rows and the request keeps client-side filtering from hiding a wrong parameter.